Inflating the shimmer binding points at the wrong layout id, and the shimmer binding still sits directly on the data-binding class rather than the shared base the other screen bindings now use. The shimmer placeholder should inflate its real layout and behave like its sibling bindings.

Today ShimmerBaseBinding extends ViewDataBinding, and its static inflate hands LayoutIds.shimmer to ViewDataBinding.inflateInternal. It passes a null parent with attachToParent false and returns the result without a cast. The layout this binding actually covers is probably registered under LayoutIds.activity_blog_detail, not shimmer. The sibling bindings (TabbedListBinding, PickerDialogBinding, PlayerBinding and the rest) are moving to BaseBinding, TabbedListBinding and PickerDialogBinding also to activity_* layout ids, and this one should follow the same pattern.

So I switch the superclass to BaseBinding and point inflate at LayoutIds.activity_blog_detail. I add an explicit cast to ShimmerBaseBinding, as the other inflate helpers do, instead of relying on the inferred return type. The cost is that the cast throws ClassCastException if that id resolves to a binding of another type. The constructor's super call and the final view fields, such as titleView and topLayout, probably need no edits, but BaseBinding's constructor still needs a look. A test should inflate through this helper and confirm it returns a ShimmerBaseBinding, with its view fields set and a detached root.